The parser rule classes still take their token kinds from a type in the script package. The rest of the parser works on token types that live in the parser package. Every rule class, including the while-loop rule, should match tokens using the parser-side token type. That way the grammar rules and the parser share one consistent token vocabulary and do not depend back on the script package.

Right now parseWhile opens a "while" marker. It then expects WHILE, LPAREN, an expression, RPAREN and a body expression, and completes the marker as TokenType.WHILE. The three keyword and punctuation checks use constants from script.TokenKind, imported from the script package, while ParseBuilder, ParseMarker, TokenMatchers and TokenType all come from the parser package. I am moving the token-kind constants to the parser-side TokenType2. The fix here is the import plus swapping WHILE, LPAREN and RPAREN to TokenType2. I don't touch the node type TokenType.WHILE, because that names the tree node and not the lexer token.

This has to land together across ArithmeticRules, ForRules, IfRules and ExpressionRules. The signature of parseExpressionList also takes the terminator kind, so it changes too. Otherwise the == comparisons on currentToken().kind in ExpressionRules would stop compiling or would silently never match. I probably also need to check that the lexer emits TokenType2 values and that TokenMatchers.expect accepts them. A test should confirm that parsing "while (x) y" still yields a WHILE node and that a missing RPAREN is still reported as an error.